Several services wrap values that are already the right type in redundant boxing calls or casts. An example is `Long.valueOf(x.getLong("id"))` when calling `TmcBotpHelper.deleteRation`. This is noise that hides intent and trips static-analysis warnings. The calls should pass the values directly, with no change in behaviour.

In the deposit release un-audit path, when a revenue bill exists, I delete the botp relations for "cim_dptrevenue" and "ifm_dptrevenue". Each id is wrapped as `Long.valueOf(depositRelease.getLong("id"))`, and the same for `revenueBill`. `deleteRation` clearly accepts whatever `getLong` returns, since the sibling `RedeemBillDelService` call already casts `getLong` to `(Long)`. So the wrapper is at most a boxing step the compiler would do anyway.

Dropping it leaves the ids, their order and the entity keys as they are. The rest of the un-audit flow is untouched. The same cleanup goes into the revenue and redeem delete services, the re-deposit validator, and the `operationVariable` String casts in the revenue save service, so the pattern disappears across the module. No test needs new assertions. The existing behaviour to pin is that un-auditing a release still removes both relations for the same source and target ids. That pin matters if `getLong` returns a primitive, because the values then reach `deleteRation` through autoboxing instead.